The views behind the planogram detail screen's two tappable areas have been renamed, but its binding class still uses the old names, photoLayout and planogramLayout. It needs to follow the new naming so the project builds and the binding classes stay consistent. Behaviour must not change. Tapping the top area should still open the add-photo flow, and tapping the main area should still open product detail.

Right now PlanogramDetailBinding3 clears the binding tag on photoLayout and planogramLayout in its constructor. In its listener block it attaches addPhotoListener to photoLayout and productDetailListener to planogramLayout. The Javadoc on AddPhotoClickListener and ProductDetailClickListener also names those two fields. The fields are probably declared in PlanogramBinding and come from the layout ids, which are moving to headerLayout and contentLayout. The sibling bindings are getting the same kind of field renames. Once the base fields change, every reference here breaks, so this class has to move with them.

This is a pure rename. The header area takes over photoLayout's role and stays on addPhotoListener. The content area takes over planogramLayout's role and stays on productDetailListener. I keep the setTag(null) calls, the dirty-flag conditions and the note about icons exactly as they are. I could keep the old names as aliases in this subclass. That would leave two names for one view and would drift from the base class, so I won't. I also update the two Javadoc comments, because they would otherwise describe fields that no longer exist.

Some other places still need a look: other subclasses of PlanogramBinding, and any presenter or fragment code that reaches binding.photoLayout or binding.planogramLayout directly. Those likely need the same rename. A test should pin the click mapping. Tapping headerLayout must call onClickAddPhoto, and tapping contentLayout must call onClickProductDetail. It should also check that both views have a null tag after construction, so a missing setTag(null) is caught.